Tests built on the shared app test base can walk through the welcome and guide screens to reach the main tabs. They have no way to reach a signed-in state. Tests that cover features needing a logged-in user should be able to sign in through the real login screen and then return to the main tabs.

AppTestBase already takes a test past the welcome and guide fragments by clicking "立即体验". It offers top(), click, text and a waitFor that idles the main looper, because OkHttp answers on its own threads. Nothing goes further than the main tabs. So any test that needs a logged-in user would have to repeat the login steps itself. I'll add a protected signIn that launches BaseFragment.FragmentClasses.loginFragment from the current top fragment. It fills the username and password fields with the demo user from the test data file ("demo" / "demo123"), clicks R.id.login, and waits until top() is a MainFragment3 again.

I wait on the fragment type rather than on the request finishing, so the helper doesn't depend on how the login call completes. I'm inferring that MainFragment3 is the main tabs screen and that the login fragment pops back to it after success. Both need a check. A small type helper casts a view to TextView and sets the text. It mirrors click and keeps callers simple. A test should pin down that after signIn the top fragment is MainFragment3 and the session reflects the demo user.